When an option monitor is closed, its selection listener stays attached to the selector property. If the selector changes afterwards, the closed monitor still swaps the panel and placeholder visibility and can re-enable the panel's data stream. Closing should detach it, so a closed monitor stops reacting to selection changes.

Today the `Listener` in this `OptionMonitor` attaches an anonymous `ChangeListener<Boolean>` to `selectedProperty` in `onOpen`. It keeps no reference to it, so `onClose` cannot remove it. The close comment even says the listener stays in place. Because of that, toggling the selector after close still runs the listener: it hides or shows the panel, and on select it calls `setDataStreamEnabled(true)` on an instance that should be finished. The callback also holds the panel and placeholder, so they probably stay reachable after close.

The simple fix is to keep the listener in a field of `Listener` and remove it in `onClose`. The panel instance still stays in place, and only the placeholder is reshown. I update the comment to match. The other `OptionMonitor` class has the same pattern, so I fix it alongside. There I also add a stopped flag so that a reselect during a stopped state does not restart the panel. A test should open the monitor, close it, and then flip the selector. It should check that visibility and the data stream state no longer change.